Several Dagger factory and injector methods, fields and parameters have names that don't match what they carry. For example, AppStorageFactory's static provider method returns a NetworkMonitor but is called provideAppStorage. Comments exist only to explain these mismatches. The names should state their actual types so readers stop being misled.

Right now AppStorageFactory implements Factory<NetworkMonitor>. Its static helper, provideAppStorage, forwards to CoreModule.provideNetworkUtil(application) through checkNotNullFromProvides. get() calls that helper, resolving the Application on every call. Besides the NetworkMonitor return type, the only thing telling a reader that "app storage" actually means the network monitor is a Javadoc note. The neighbouring factory and members injector have the same problem: NetworkRetryUtilFactory keeps the NetworkMonitor in appStorageProvider, and injectCoreUtil writes to networkUtil. I'll rename the static method to provideNetworkUtil so it matches the module method it wraps, drop the apologetic comment, and point get() at the new name. Behaviour stays identical: same null check, same per-call provider lookup.

A keep-the-name-but-improve-the-comment approach would leave the misleading call sites in place, so a rename is the better fix. The risk is any outside caller of AppStorageFactory.provideAppStorage, which will stop compiling. Those probably sit in the generated component or in tests, and I still need to search for them. The class name AppStorageFactory stays, although it's arguably misleading too. A test should check that get() returns exactly what CoreModule.provideNetworkUtil returns for the supplied Application.